The screener detail fragment obtains its ScreenerViewModel through in-project wrapper types (ViewModelStoreHolder, ViewModelFactory, ViewModelCreationExtras, ViewModelResolver) and a Kotlin-class lookup through ClassReflection. It should instead rely directly on the standard AndroidX lifecycle ViewModel API. That matches how other screens are being moved, and it lets the view model be resolved by its plain Java class.

Today FragmentInitializer's default branch sets staticValue to ScreenerDetailFragment.DEFAULT_INT. It then reads the owner's store, default factory and default creation extras into project-local wrapper types, null-checks each one with getClass(), and builds a ViewModelResolver. The view model comes from the static ViewModelResolver.get, which takes a KClass created through ClassReflection.factory.createKClass. The result is cast to ScreenerViewModel. The three owner getters probably already return the AndroidX types, so the wrappers and the KClass lookup add indirection and nothing else.

I'll retype the locals as ViewModelStore, ViewModelProvider.Factory and CreationExtras, construct androidx.lifecycle.ViewModelProvider with the same three arguments, and call its instance get with ScreenerViewModel.class. The other view-model sites across the project follow the same pattern. Here there is no fallback to default-factory logic, because the owner already supplies defaults. The getClass() null checks, the staticValue assignment and the inflate branch stay as they are. The imports need updating. I should check whether any remaining code still uses ViewModelResolver or ClassReflection before deciding what to do with them. A test should confirm that the fragment resolves a ScreenerViewModel scoped to the owner's store, and that repeated calls return the same instance.